The code that ends every open activity except one exists twice: inline in StartedApp's main-screen start-up, and as a private helper in AccountSettingsJobsTest, which spells out the same lookup with fully qualified names. The two copies can drift apart. Other tests that sign out and back in also need it. One shared way to close all the app's screens but a chosen one (or none) is wanted.

Today, after StartedApp starts MainScreenActivity, it asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED. It skips the main screen and closes each one through the ActivityController it reads from the shadow with ReflectionHelpers. This stands in for finishAffinity, so the sign-in screens end up paused, stopped and destroyed from wherever each one is. AccountSettingsJobsTest has its own private closeAllBut that does the same thing. It calls it with null after a sign-out, when no activity should survive, and with the next main screen after signing in again.

I'll move the logic into a public StartedApp.closeAllBut(kept: Activity?). The main-screen path will call it with main, and the test will call StartedApp.closeAllBut and drop its private copy. A nullable parameter is needed for the sign-out case: comparing by identity against null keeps nothing. I'll leave the reflection on the "controller" field as it is, because both copies already rely on it. The DESTROYED filter matters, because closing an activity that is already destroyed would probably fail. Any other test with a similar helper still needs a look. The existing sign-out and sign-in test should pass unchanged, which shows that the shared helper behaves the same as both copies.